On the OSM map, locating the user ("my location") draws no position marker, because the location overlay is never set up before it is used. Separately, asking for the current location again while connected probably leaves the earlier location update callback running alongside the new one. The marker should appear, and repeated requests should leave only one active stream of location updates.

In getOsmMyLocation the code removes myLocationOverlay from mOsmMap.overlayManager and then adds it again, all through the safe-call on a nullable field. Nothing in the lines I have creates that overlay, so it probably stays null and every step silently does nothing. I'll create it lazily inside getOsmMyLocation: a MyLocationNewOverlay backed by a GpsMyLocationProvider on this activity, with enableMyLocation called, and only when the field is still null. That way repeated fixes reuse one overlay, and the existing remove-then-add still keeps it from stacking.

In onConnected a fresh LocationRequest is built and updates are requested every time, so a reconnect probably registers a second callback. I'll call stopLocationUpdates first. That relies on stopLocationUpdates coping with the case where nothing is registered yet, which I still need to check. Tests should pin down that the overlay is added once after several fixes, and that after two connects only one callback is receiving updates.